When an MJPEG frame read blocks for longer than the wait in readFrame, the next call starts a second reader on the same stream, so two threads consume it at once and the frames come out corrupted. A boundary marker that follows a repeated first byte can also be missed. Each stream should have one reader, and markers should always be found.

Today readFrame clears frame and error and then starts a new FrameReadTask thread on every call. It waits at most 2000 ms. If the read is still blocked on the socket when the wait ends, that thread keeps running, and the next call starts another one. Both then pull bytes from the same buffered stream. Interrupting the old thread is no fix, because a socket read ignores interrupts. So I keep the thread in a field and start a new one only when there is none or the old one has died. A later call then simply waits for the old read to deliver. error is written by that thread and read by the caller, so it becomes volatile, like frame.

The marker scan has a second bug. On a mismatch it resets i to 0, even when the mismatching byte is itself marker[0]. In that case the match should restart at 1. The test should stall the input past the first wait and then check two things: the second readFrame returns the frame (width 16), and only one thread ever reads the stream.